The share screen decides whether a typed email is valid using a pattern from the project's own validation code. We want it to use the platform's standard email check instead, so this screen stops depending on that in-house validation code and agrees with Android's notion of a valid address.

For modes other than 0, ShareTextWatcher marks a blank input, or one shorter than 3 characters after trimming, as invalid. Otherwise it matches the raw input against Validation.EMAIL_PATTERN and copies the result into ViewShareDTO as emailValid. I keep the blank and length guard exactly as it is and only swap the matcher to android.util.Patterns.EMAIL_ADDRESS. I prefer that to keeping or copying a custom regex, because the platform already maintains one. Matching still runs on the untrimmed input, so surrounding spaces still count against an address. The save helper the watcher calls has to be imported from ui.base. That is probably because the validation import no longer brings it into scope, so the build setup needs a look.

Since Patterns is an Android class, tests need Robolectric or an instrumented run rather than plain JVM stubs. They should pin down that a normal address gives emailValid true, that input without "@", blank input or a two-character input gives false, and that mode 0 still saves the typed password and not an email flag.